Generic ZigBee attribute reads and writes go to the wrong place. When a caller passes an endpoint and a cluster to readGetGenericAttribute or writeGenericAttribute, the request is sent with the two values swapped. Generic attribute access should reach the requested endpoint and cluster.

Both public wrappers take their arguments in the order vendorId, endpointId, clusterId, attributeId. They hand them on to readAndGetSingleAttribute and writeSingleAttribute in that same order. The helpers probably declare cluster before endpoint, which would explain why the cluster ID lands in the endpoint slot and the reverse. All the values are plain ints, so the compiler never catches the mix-up. I still need to check the helper signatures and the other callers in the class to confirm they expect clusterId first.

The fix is to reorder the arguments at the two call sites to vendorId, clusterId, endpointId, attributeId. Changing the helpers' parameter order instead would ripple into every existing caller that already uses them correctly. The public signatures stay as they are, so external clients are unaffected. A test should call both methods with distinct endpoint and cluster values, for example on a mocked transport. It should then assert that the outgoing request carries each value in its proper field.